In the "delete favorited company" response handling (code 20024), the failure message is cast into a local before the success check, with a comment justifying the order. This is only a readability cleanup, and user-visible behaviour must stay exactly the same.

Right now the 20024 branch computes `res = data.rtnData as? CollectResult` before checking `data.rtnCode == 200 && data.rtnData != null`. Only the else branch uses it, where `res?.message ?: ""` feeds the Toast. A comment above it explains the evaluation order, which makes the code read as if the order matters. It doesn't. The safe cast has no side effects, and the success path never touches `res`. Hoisting it only adds noise and a needless allocation of attention.

I'll inline the cast into the Toast call as `(data.rtnData as? CollectResult)?.message ?: ""` and drop both the local and the comment. The alternative is to keep the local and move it into the else block. That would also work, but a single-use expression reads fine inline. The edge cases behave the same as before. If `rtnData` is null or not a `CollectResult`, the Toast still shows an empty string. The success path is unchanged. A test should check that a non-200 response shows the result's message, and that a null or mistyped `rtnData` shows an empty string.